The invite link helper that builds the shareable Firebase dynamic link for the current user is nearly unreadable. It calls the link builder, its Android, iOS and social-preview parts, and the timestamp through unclear one- and two-letter names. Nobody can easily tell which call sets the domain, the minimum version or the preview title. Other screens that take the resulting short link have the same problem. I want this code to use the library's normal, descriptive names so it can be read and maintained. The links it produces and when it stores or returns them must not change.

Two methods in this class build the same link. Each creates a deep-link URL from the user's display name, id, image URL and a timestamp. It then gets a builder through e_2.c().a(), sets the link and the domain prefix, and attaches three parameter groups. The Android group carries minimum version 560195. The iOS group carries the bundle id, App Store id and minimum version from resources. The social group carries the invite title, description and INVITE_IMAGE_URL. The first method registers a completion listener scoped to the activity and saves the short link through SessionManager.setInviteUrl, but only when the task succeeds. The second method passes the task's result to a caller's OnSuccessListener. Every step goes through names like b, c.a_2, d_2.a_2, task.t() and shortLink.w(). I can't check intent against them without guessing.

The fix is to express each step through the Dynamic Links API under its documented names. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), giving a DynamicLink.Builder. The setters become setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters and setSocialMetaTagParameters. The nested builders are AndroidParameters.Builder, IosParameters.Builder and SocialMetaTagParameters.Builder, with setMinimumVersion, setAppStoreId, setTitle, setDescription and setImageUrl. The last call becomes buildShortDynamicLink(), the result type becomes ShortDynamicLink, and the success check and read become isSuccessful() and getShortLink(). The timestamp becomes OffsetDateTime.now(ZoneOffset.UTC). I read i_2.E(p.j) as the current time at the UTC offset, but that mapping needs a careful look, because the string goes into the deep link.

I could also fold the two copies of the builder code into one shared helper. That is a tempting cleanup, but it changes the structure while the main job is making the names legible. Keeping the two methods parallel also makes it easy to check each call against its earlier counterpart. The comment about keeping the Android minimum version equal in both paths stays. The value 560195 stays in both places.

The behaviour to preserve is subtle in a few spots. In the storing path, a failed task leaves the previously saved invite URL untouched. Because the listener is registered with the activity, a link that completes after the activity stops is never stored. The second path attaches only a success listener, so a failing link gives the caller no callback. I keep all three behaviours as they are and only rename. I also check the argument order in each renamed setter. For example, the social builder's d, b and c map to title, description and image, so a swap there would silently mislabel the preview.

The public signature of createInviteDynamicLink changes its listener type to OnSuccessListener<ShortDynamicLink>, so every caller has to move to the same type. Other classes that consume the short link, such as the profile screen, the post creation flow and the post view, also use the unclear result type and the same t()/w() calls. They need matching updates, or the project won't compile. Anything else that still refers to the old short-link type needs a look as well.

A test should confirm that the built link keeps the same domain prefix, Android minimum version, iOS bundle id, App Store id and minimum version, and social title, description and image. It should also check that the timestamp in the deep link is an ISO offset string at UTC. Finally, it should show that a failed short-link task leaves the stored invite URL unchanged, while a successful one stores the short link's string form.